In the receipt-item search, filtering by description, model, commodity code or product code narrows the list of rows, but the totals in the info pane below still cover every item of the matching receipts. The totals should match the rows the list shows, so users can trust them.

Right now getInfoPaneData in the running-account item search calls findRaoTotal with the receipt number, customer include/exclude lists, payable method, date range, order type, part number and part type. It passes nothing from the description, model, commodity code or product code fields. The list query honours those fields, but the totals query never sees them, so the sums drift from the rows. The fix is to carry the four values through the whole chain: the CompanySettingsBox interface, the access bean, the server action manager's invoke with its Class array, and the PointOfSaleDao query. The DAO adds a raoi clause for each value only when it is non-empty. Description uses a like match, and the others use equality.

PosReportUIMakeSOPane also calls findRaoTotal, so it needs updating too. Passing nulls there keeps its behaviour unchanged. A test should add one receipt with two items of different descriptions, search with a description that hits one of them, and check that the list shows one row and that getUnitTotal equals only that item's amount.